The client code is full of explicit casts that the generic or covariant return types already make unnecessary. Examples are casting a cloned AssetRef array back to AssetRef[] and casting a layout element to LayoutElement. These casts clutter the code and produce redundant-cast compiler warnings. They should go, with no change in behaviour.

In the drop action, the dragged refs are cloned with an explicit (AssetRef[]) cast. Calling clone() on an array already returns the array's own type, so the cast adds nothing. Further down, parentLayoutElement is cast to LayoutElement before getUidEx() is called. The call would compile without the cast only if the declared type already exposes getUidEx(). I still want to confirm that it does. The same pattern runs through related classes: iterators typed Iterator<AssetRef> or Iterator<LayoutElement>, toArray with a typed array, and service lookups that now return the requested type. Each of these is followed by a cast that repeats the type.

I am removing the casts and not suppressing the warnings, because the types already guarantee the result. Dropping the casts leaves the runtime behaviour unchanged; the only risk is that the code stops compiling. Any place where the declared type is actually wider, such as a raw getService, would fail to build, so the build is the real check. The existing drop and planning tests should pass unchanged.